Settings reads are still written against MSP as a bare singleton. That no longer fits now that the settings store is being reshaped into a single instance that a presenter-level facade can delegate to. The step detail screen and the other goal and unit readers need to keep showing the stored step goal, seek bar range and chart scale exactly as before.

StepDetailFragment reads the step goal from MSP in three places. The first sets the seek bar maximum and the goal text, so Android clamps larger progress while the value text shows the full number. The other two read it as the goal that feeds DataHelp.getMaxValue for the y-axis maximum, in the month path and in the week path. MSP is becoming an instance reached through INSTANCE, and the new PSP facade delegates PMSPCall to MSP.INSTANCE. So every Kotlin call site, including these three, has to go through MSP.INSTANCE. I could route the fragment through PSP instead, but the sibling fragments, DataViewFragment and AppUtil all read MSP directly. Rewriting each call to MSP.INSTANCE is the smallest change and keeps behaviour identical. The other unit and goal readers change the same way, including SportDataDetailUI's non-null assertion on unit.

While I'm in the settings code I'm also changing SPManager.setDefaultValue. Today it writes only when checkSpKeyIsExist returns null. The intent, per its name, is to write the default only while the key isn't stored. So it should write when the prefs object exists but doesn't contain the account-mapped key. A test should confirm that the seek bar max and goal text equal the stored goal. It should also check that a default is written once and never overwrites an existing value.